In the upload file picker, hiding or showing the upload-directory bar only plays a fade and leaves the bar's actual visibility unchanged. The bar therefore still counts as shown after hiding, or as hidden after showing. Its visibility should match what the user sees, like the select-all button's.

Today hideUploadDirectoryView (the method around line 528) and showUploadDirectoryView only run fadeOutAnimation or fadeInAnimation on uploadDirectoryRL, yet both guard on uploadDirectoryRL.getVisibility(). The selectAllButton gets an explicit setVisibility, but the bar itself does not. Probably the fade helpers only animate, so the bar's visibility never changes. The guards then stop meaning anything, and anything that asks whether the bar is shown gets the wrong answer. The tests' new find helpers skip views that are not VISIBLE and the click helper refuses views that are not shown, so they run straight into this.

The smallest fix is to set the bar to GONE after the fade out and to VISIBLE after the fade in, matching how selectAllButton is already handled. I could move this into the fade helpers instead, but other views may use them, so I keep it at these two call sites. I still need to check whether fadeOutAnimation already hides the view when the animation ends. If so, setting GONE right away may cut the fade short. A test should check that after hiding, uploadDirectoryRL and selectAllButton are both GONE, that after showing both are VISIBLE, and that calling either method twice does nothing the second time.